When several media downloads fail, the retry action on a failure notification can retry the wrong item, or do nothing at all. Each failed download's notification should offer a retry that acts on that specific media item, so users can recover individual failures reliably.

Right now the retry PendingIntent in MediaDownloadManager is built with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on API 23 and up. Android treats PendingIntents that differ only in extras as the same intent. With a constant request code, every failure notification probably ends up sharing one PendingIntent, and without an update flag the extras of whichever was created first are kept. Tapping retry on any notification then targets that first media key. Because the intent is one-shot, once one retry fires the shared intent is spent and the rest do nothing.

I'll use mediaKey.hashCode() as the request code so each media item gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT on both API branches, so a repeat failure for the same key refreshes the extras instead of keeping stale ones. Hash collisions between keys are possible but rare. A test should post failures for two different keys and check that each retry broadcast carries its own key.